The new onboarding flow needs to read and record a few things on first start: whether the user has turned on on/off settings such as location, the push registration, and whether a Ticketmaster account is signed in. None of that is ready when the app starts, so onboarding can't depend on it. These should be usable from the very first screen on every launch.

Today BelravelApplication.onCreate sets up Config, the account manager, the URL resolvers and concessions, and nothing else. The on/off settings store, the push manager and the Ticketmaster sign-in check all keep their state in static fields that stay empty until someone calls init with a Context. The new CustomSettingsManager holds a SharedPreferences, and the new TicketmasterManager holds the application context. If onboarding reaches either one before init runs, it hits a null. BetterC2DMManager has never been set up from this class either.

I'll call CustomSettingsManager.init, BetterC2DMManager.init and TicketmasterManager.init in onCreate, after Config and the account manager. I could start each one lazily from the screen that first uses it, but onboarding is launched from LauncherActivity and can be entered at different pages, so setting them up once at app start is simpler and covers every path. Whether BetterC2DMManager.init needs Config to be ready first still needs a look, and that is a reason to keep these calls after Config.init. Robolectric builds the real application, so the onboarding test exercises this startup directly. It should pin down that a first start walks the legacy pages, where "Not now" on the location and push pages leaves the settings off, finishes with RESULT_OK and goes home, and that a second start goes straight home.